The session store class in android.support.v4.media.session has names that tell a reader nothing. The class is b_2, and its members are T, L, R, d, e, Q, b0, f and similar. Every caller, such as ResponseHandler and the ApiClient, profile and sign-in tests, reads like a puzzle. For example, assertFalse(b_2.L()) gives no hint that it checks whether the user is still signed in.

The class and its members should carry names that say what they do, and callers should read plainly. Behaviour must not change. This matters because the session logic is touched by sign-in, logout, 401 handling and QR rendering, and misreading it is easy.

Right now b_2 holds the stored session in the fxz_user SharedPreferences, plus a few app-wide helpers. L() returns whether a non-empty token is stored. T(token, phone, nickname, userId) writes the session. R() returns the prefs, and d is the application context. e holds a share code that Q(activity) reads from the clipboard. b0(context) takes the pending deep link and clears it. f(size, text) builds the QR bitmap for order redeem codes. The class Javadoc already describes its purpose as "the app's session store and a few app-wide helpers", so I'll call it AppSession. The members become prefs, isSignedIn, saveSession, appContext, clipboardShareCode, readClipboardShareCode, takePendingLink and qrCode, with the rest following the same pattern.

I'm renaming in place rather than splitting the helpers out into their own classes. A split would be cleaner, but it widens the change and risks behavioural drift. A pure rename keeps the PREFS and LINK_PREFS constants and all method bodies identical, so stored data stays compatible. The package stays the same, so imports only change the simple name. The Javadoc links {@link #e} and {@link #Q} have to follow the rename, otherwise the doc build breaks.

Every reference must move in the same change. ResponseHandler uses the class in the VerifyPhoneActivity sign-in path, the LeaderboardActivity rank check and the OrderDetailActivity QR image. The tests also refer to it: ApiClientTest, ProfileScreensTest and SignInTest. FaXiaoZhuApp, which probably sets d, and the splash screen, which reads e and probably calls b0 and Q, still need a check and an update. Reflection or ProGuard keep rules that name b_2 also need a look.

The existing tests already pin down the behaviour. These include saving a session before a request and a LOGIN_REQUIRED 401 clearing it. They also cover other 401s keeping it, logout and account deletion signing out, and SMS and password sign-in. Those tests should pass unchanged apart from the new names.